Opening the layouts panel in the photo editor a second time can leave it invisible. If the panel has been hidden since it was first opened, the editor marks layouts as shown but the user sees nothing and cannot tap a layout. Reopening the panel should always bring it back into view, just as the other editor panels come back.

Right now the layouts path adds `layoutPanelFragment` to `R.id.editor_layouts_panel` only when it is not yet added, then sets `currentFragment` and `layoutsShown`. Once the fragment is added, that path does nothing else. It never calls `show`, so a panel that was hidden, probably by the same code that hides `currentFragment` for other panels, stays hidden. `showFragment` already handles both cases: it shows the fragment if it is added and adds it otherwise. Its one drawback is that it always adds into `R.id.editor_fragment_container`, and the layouts panel has to sit in its own bottom container, clear of Save.

So I'll give `showFragment` an overload that takes a container id. The existing one-argument version will pass `editor_fragment_container`, so every current caller behaves exactly as before. The layouts path will call the new overload with `editor_layouts_panel`. That keeps a single place for show-or-add, instead of copying a second `isAdded()` branch. The null guard and `commitAllowingStateLoss` come along with it. A test should open the layouts panel, leave it hidden, reopen it, and then tap a layout at its on-screen point to confirm the panel is really visible and accepts the tap. For that I'll move the tap dispatch into a shared `StartTest.tapAt` helper and have `EditorSaveJobsTest` use it too.